Disabling or enabling a tenant through the switch endpoint accepts any request body. The status validator that is supposed to guard this request never runs, so invalid requests reach the service. Switch requests should be validated before they are processed.

The controller registers TenantSwitchStatusValidator in an @InitBinder method limited to the name "bean". That name matches the handler's parameter name. For an @RequestBody argument, however, Spring probably names the binder after the parameter type, which would be "tenantSwitchStatusBean". The filter therefore never matches. The switchStatus parameter also lacks @Valid, so even a matching binder would not trigger validation. I need both fixes: point @InitBinder at "tenantSwitchStatusBean" and mark the body @Valid. Renaming the Java parameter to match "bean" would not help, because the parameter name is not what the binder is keyed on. Dropping the name filter would attach the validator to every binder in the controller, including add and update.

AccountController has the same mistake with "user", and its binder needs the type-derived name "adminUser". Other controllers that use this pattern still need a check. A failed validation will now raise an exception before the operator is set. I should confirm that it surfaces as a proper error response. Tests should show that an invalid switch body is rejected, a valid one still succeeds, and other endpoints are unaffected.